The save tests in the editor suites each point Robolectric's external storage at their own place: one at a fresh temporary folder, another at the default public Pictures folder's parent. The app's FileProvider probably keeps the first root it reads, so the tests interfere depending on run order. All save tests should share one consistent external storage root and start from an empty Pictures folder.

Right now MaskEditorTest's save test creates tmp.newFolder("external") and sets both the external storage directory and the public directory to it. It then looks for the JPEG under Pictures plus the app_name string. EditorActivityTest does something else: it takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and points external storage at that folder's parent. A device has one external root for the whole run. My guess is that FileProvider caches the root it resolves first, so a later test that moves the root writes or shares files from a path the provider no longer matches. That makes results depend on which test runs first.

I'll give Flow one helper, pictures(). It always uses the same absolute folder, target/external, for both ShadowEnvironment setters. It deletes any files left in Pictures/Anime Filter from earlier runs and returns that folder. Both tests then call it and count files directly. A per-test temp folder can't work, because it changes the root on every test. The deletion is what keeps "exactly one saved file" true across tests and repeated runs. It has to handle a missing folder on the first run, where listFiles returns null. The name "Anime Filter" is hard-coded here, so it needs to stay in step with app_name. The ShadowEnvironment and Path imports in MaskEditorTest can go.